On the account cancellation screen in ZhuXiaoActivity, a network failure during the cancellation request is silently ignored. The user taps, nothing happens, and nothing explains why. When the request fails, the user should see a short message saying the network is unavailable and asking them to check their connection.

Today the HTTP callback in ZhuXiaoActivity implements requestFailure(Request, IOException) with an empty body. Any IOException, whether no connectivity, a timeout or a DNS failure, disappears without a trace. The screen gives no sign the request never completed, so the user is left guessing. The fix is to tell the user. The project already has ToastUtils.showShortToast, and a short toast fits a transient network error better than a dialog. The activity imports DialogUtil, but a modal is heavier than this case needs. The message I'll use is "网络异常，请检查当前网络" ("network error, please check your connection").

I need the ToastUtils import. I should also check whether this callback runs on the main thread in HttpUtil. If it doesn't, showing a toast could fail, so that still needs a look. I should also check whether a loading dialog is open when the request starts and needs dismissing on failure. A test should simulate an IOException in the request and assert the toast appears with that text.